The exam question screen does not build. It refers to view fields and presenter members under names that the layout's binding class and the presenter do not provide. The same kind of mismatch exists on the certificate, no-data and rank screens. Every reference must point at the members that actually exist, so the project compiles again. Runtime behaviour must stay the same: the image or video header, the last-question button labels, full-screen video handoff, answer and analysis display, and option click handling should all work exactly as they were written to.

In its current form the exam fragment reads the binding through fields named contentFrame, primaryImage, secondaryImage, answerText, descriptionText, overlayFrame, playerView, titleText and scoreText. Those names describe what each view does, but a view-binding class takes its field names from the layout ids. The ids in this layout are probably frameLayout, imageView15, imageView16, textView117, textView116, frameLayout2, superPlayerView, webView2 and webView1, so none of the fragment's references resolve. The presenter is reached as d_4 and asked for loadVideoPSign. Both option item types are given a listener through setItemEventListener. Each of these is a symbol the compiler cannot find, and the three other screens fail in the same way. The certificate activity uses subtitleText, titleText and image where the binding has tvBottom, tvTitle and img. The no-data screen uses emptyText instead of textView. The rank header calls inflateWithParent where the generated factory is the three-argument inflate.

One alternative is to rename the ids in the layouts so the readable names become real. That touches XML that other code may also bind to by the current ids, which I would have to check, and it widens the change. Pointing the Java at the ids that exist is the narrower fix, so I take that route. The names read oddly in two places: webView1 and webView2 receive setText with Html.fromHtml. They are therefore probably TextViews whose ids merely suggest web views, and I leave them as they are. The separate webView field already resolves and is untouched.

For the presenter, the fragment extends BaseAppFragment with StudyCorePresenter, and the base class probably exposes it as mPresenter. The call becomes mPresenter.loadVideoSign with the subject video string. I still need to confirm that StudyCorePresenter declares loadVideoSign with that signature and that showVideoSign stays the callback it drives. The item types get setItemClickListener, and the anonymous ItemEventListener with its onBack delegation stays unchanged. I should confirm that ExamMultiItemType and ExamSingleItemType really take an ItemEventListener there.

The behaviour that must survive is mostly structural. Full-screen entry takes child index 2 of the content frame and moves it into the second frame. Exit takes child 0 back. Those indices stay, so the layout order inside frameLayout must match what contentFrame assumed. The last-question path still sets string 2131886402 and hides the description when isEnd is true, or sets 2131886404 otherwise. The click handler for id 2131298765 still compares the label against 2131886403 before closing ExamDetailActivity. The visibility-change hook keeps its null checks on both binding and the player view, now superPlayerView, and still only logs exceptions.

Nothing new is introduced. This is purely reconciling names, and each screen's references have to change together with the others or the module still will not build. The rank activity's inflate call keeps the parent and the attach flag true, so rankBinding is still attached into frameStart during initView.

The first test is that the module compiles. After that, I want checks on a real exam page. An image-only question should show the frame with the image. A video question should show both image views and then play once the sign returns. Toggling full screen twice should leave the player back in its original frame. On the last question, the label and description visibility should be right in both modes. In review mode the answer text and analysis should appear, and both should be hidden when there is nothing to show.